The tutorial screens wire their ViewPager page listener through unclear short names (ViewPager.j, a, b) rather than the support library's real page-change API, so the code probably won't build against it. They should use the proper listener type and callbacks.

Right now TutorialFragment registers its listener with viewPager.a(...). It declares that listener as a ViewPager.j that overrides a(int), a(int, float, int) and b(int). These names are unclear and probably aren't the public ViewPager API, so the build likely breaks here. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The overloads have to be matched carefully. The three-argument a becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. TutorialIfoActivity already treats b as the selection callback, since it calls updateDots there.

The fragment's callbacks are all empty, so the rename changes no behaviour. The parameter names on the single-int callbacks look swapped against their meaning, but they are harmless. TutorialIfoActivity needs the same renaming, and its NetworkUtils import still needs a look. A test should check that swiping pages fires onPageSelected there.